In deleteLogs, the counter of removed rows is named bRet, and the result of each delete call is held in a variable named rowId. Both names mislead: the method returns a count, not a boolean, and SQLiteDatabase.delete returns the number of rows affected, not a row id. Rename them so the method reads as what it does, with no change in behaviour.

Right now deleteLogs begins a transaction and loops over logList. For each entry it calls delete on the "montor_log" table with "id=?". It stores the result in a long called rowId and adds one to bRet whenever that value is above zero. The method returns 0 early if the list is null or empty. It is synchronized, and the finally block stays as it is. The logic is fine, but the names suggest a boolean flag and an insert-style row id. That invites someone later to misread the return value. I will rename bRet to deletedCount and rowId to deleted, and tidy the increment to deletedCount++.

This matches the naming cleanup going on in other classes, such as the MLog constructor parameter and the TaskExecutor.createPool arguments. It is purely a rename, so nothing outside the method needs to change. The table name "montor_log" looks odd, but it names the real table, so renaming it would break the query. A test should confirm that the method still returns the number of matched ids, and still returns 0 for a null list, an empty list, or ids that do not exist.